The convert screen's toolbar has no way to open the info dialog, where the title, artist and album tags for the MP3 can be viewed and edited. Users should be able to reach it from the toolbar. The dialog should start with the video's name as the title, and it should refuse to close while any of the three fields is empty.

In ConvertFragment's toolbar setup, the toolbar gets a back-arrow navigation icon and a back click handler, and nothing else. So showInfoDialog exists but nothing on that screen calls it. The simplest fix is to add one menu item labelled with R.string.info to the toolbar's menu and have its click listener call showInfoDialog and return true. That keeps the menu wiring next to the existing navigation setup. The alternative is an inflated menu resource, which seems heavier than one item needs.

The test should drive the real path. It scans a three-second clip named clip.mp4, opens it, and waits for ConvertFragment. Then it triggers the first toolbar menu item and checks that performIdentifierAction returns true. It grabs the latest dialog and checks that edt_title is prefilled with "clip", meaning the file name without its extension. Finally it clears edt_artist and taps btn_ok, which should produce the cannot_empty_name toast and leave the dialog showing. Checking the artist field shows the rule reaches beyond the title, though the album field goes unchecked.